The login screen that handles WeChat, Facebook/Line and account sign-in passes a bare integer 1 as the HTTP method when it builds its AuthRequest and StringRequest calls. Locals also carry numbered names like platform2, intent1 and url1 that say nothing about their purpose. The same numbered-name habit shows up in the registration and phone-login screens. Reading these flows means knowing that 1 means POST and ignoring the stray digits. The goal is a readability cleanup with no change in behaviour: requests should say plainly that they are POSTs, and locals should have plain names.

In this activity every network call hands the method to its request constructor as the literal 1. That covers the account login, the Facebook/Line login, the WeChat unionid login and the JIM user registration. The first three go through AuthRequest and the last through Volley's StringRequest. A reader has to know Volley's numbering to see that these are POSTs. The handler case that receives an authorized platform calls it platform2. The phone-binding branch builds intent1, and the WeChat session branch builds url1. None of these have a sibling with a lower number in the same scope, so the digits add nothing.

For the method I would reference Volley's own Request.Method.POST rather than define a local constant. The file already imports from com.android.volley (VolleyError, Response, StringRequest), so adding the Request import fits. The named constant should carry the same value the literal does today, which is why I expect the requests to go out unchanged. For AuthRequest I am assuming its second parameter is an int forwarded to Volley as the method. That is probably true given how it is called, but the class needs a quick look to be sure. The constant is an int, so the argument type is unaffected either way.

The renames need care about scope. In the Handler's message switch, renaming platform2 to platform must not shadow or collide with any other platform variable in that method or an enclosing field that the block relies on. The same goes for intent inside the else branch, and for url inside the sessionValueC block. A name clash would be a compile error, which is easy to catch. A silent shadowing of a field that later code in the block reads would be worse, so each renamed block needs to be checked for any existing use of the new name. Log.i(tag, url) and the AuthRequest argument must both move to the new name together.

The same convention applies in the sibling screens. In V9RegisterYzmActivity intent5 becomes intent, in V9RegwxPhoneCheckActivity intent1 becomes intent, and in V10LoginByPhoneActivity editor2 becomes editor. In V9RegisterYzmActivity I have to check the earlier editor.commit() in the same method. There the renamed intent sits after that block, so the question is only whether another intent is declared in scope. In V10LoginByPhoneActivity, editor must not already exist in that method. Other files likely still pass raw 1 or 0 as methods. Those should be found and given the same treatment, though that is outside this activity.

Since nothing should change at runtime, a test should pin that down. The built requests for login_account, login_facebook_line and login_wx should report POST as their method. The JIM StringRequest should also report POST. The phone-binding intent should still carry member, from set to 3, and title. A successful platform authorization should still reach loginWithPlatformAccount with the platform object from the message.